The letter picker behind the fill-in-the-blank and spelling quizzes uses helper types whose names (e_2, j_2, h_2) say nothing about what they are, and so do its callers. This makes the code hard to read and review. One real bug is also in there: when the picker is meant to return a random consonant other than a given letter, it draws from the vowel list instead. Consonant answers can then get vowel distractors. The picker and its callers should use clearly named standard Kotlin types, and the consonant pick should only ever return a consonant.

Right now LetterPicker builds its vowel and consonant lists with h_2.f. It tests letters against "[aeiouy]" through e_2(...).a(...), and it returns positions as j_2<Integer, Character>. Callers such as FillInBlankQuestionBuilder and SpellingQuizBuilder read those pairs through c() and d(). Nothing in these names says "list", "regex match" or "pair". From how they are used, they behave like Kotlin's listOf, Regex.containsMatchIn and Pair. I want the code to say that directly, so a reader can check the logic without guessing.

While reading with that in mind, I found the loop that picks a letter different from an excluded character. It calls random.nextInt(this.vowels.size()) and then this.vowels.get(index). By what it compares against and by where it sits next to the vowel branch of getLetterChoices, it is probably the consonant path. If so, a consonant answer gets distractors drawn from a, e, i, o, u, y. Because a consonant `excluded` never matches any vowel, the do-while exits on the first try, so nothing goes wrong at runtime and the bug is easy to miss. The fix is to index into consonants using consonants.size(). Swapping only one of those two calls would either skip some consonants or run past the end of the list.

For the renaming, I use kotlin.text.Regex with containsMatchIn, kotlin.Pair, and CollectionsKt.listOf directly in Java, rather than switching to java.util.regex or a custom pair class. The callers already depend on the Kotlin runtime, for example Intrinsics.checkNotNullExpressionValue. Keeping the same underlying types means the pair returned by nextHint and getPlaceholder stays the same object type across files. Only the accessor names change, to getFirst and getSecond. The placeholder (-1, 'a') and the early return for an empty word stay exactly as they are.

Because the types are shared, the callers have to change at the same time. FillInBlankQuestionBuilder compares hint.getFirst() with the placeholder and takes getSecond() as the answer character. SpellingQuizBuilder reads getFirst() from its replacement position. WordListFilter uses Regex and collectionSizeOrDefault, and the index-overflow guards call throwIndexOverflow. I also need to check the remaining places that still use the old f_2 helpers and any other callers of nextHint.

On edge cases: Collections.shuffle is called on vowels and consonants, so the list from listOf must allow element replacement. I should confirm that before relying on it. An array-backed fixed-size list works, but an immutable one would throw. The consonant loop ends because the list has 19 distinct letters, so at most one value gets rejected. If `excluded` is a vowel, it never matches, and the first draw is returned. randomLetterPosition still depends on a non-empty word, since nextInt(0) throws. randomVowelPosition still depends on hasVowel being true. Neither of those conditions changes here.

A test should pin down the following. With a consonant excluded, the consonant pick always returns a member of the consonant list and never the excluded letter, over many draws. getLetterChoices for a consonant answer contains no vowels, and for a vowel answer contains no consonants other than the answer itself. nextHint on an empty word returns the placeholder with first == -1. For "tree", randomVowelPosition only ever returns index 2 or 3 with 'e'. hasVowel is true for "rhythm", because 'y' counts as a vowel, and false for "crwth".